ProgressStateSetter implements the raw Function0 type, so its invoke returns a plain Object. Callers cannot treat it as a typed no-argument function returning Unit without casts and unchecked warnings. It should be a properly typed Unit-returning callback, consistent with the other checkout click and state actions.

ProgressStateSetter currently implements Function0 with no type argument, so invoke is declared to return Object even though it only sets presenter.loadState to LoadState.PROGRESS and returns Unit.INSTANCE. Because of the raw type, anything expecting a Unit-returning function needs an unchecked conversion, and the compiler cannot check the return. The fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows the covariant override, and the body already returns Unit.INSTANCE, so behaviour stays the same.

I am making the same change across the sibling actions, such as ProgressSetter, ValueSubmitter and SmartHintAction, rather than leaving the raw type in place and casting at each call site. Their fields like Function1 callback stay raw for now. Call sites that pass these objects probably compile unchanged, but I still need to check them for warnings. A test should confirm that invoke sets the PROGRESS state and returns Unit.INSTANCE.